In the expense reimbursement screens, both the add screen and the list screen keep their `ExpenseReimbImpl` model in a field named `borrowMoneyImpl`. The name makes it look like these screens deal with borrowing money, which misleads anyone reading the flg checks, paging and list handling. Please give the field a name that matches the expense reimbursement model in both activities, and change the explanatory comment to match. Nothing the user sees should change.

Both `ExpenseReimbAddActivity` and `ExpenseReimbActivity` hold an `ExpenseReimbImpl` in a field called `borrowMoneyImpl`. The add screen creates it in `createPresenter` and hands it to the `ILibPresenter`. `showLoading` reads its flg and shows "提交数据..." for 3 and "上传附件..." for 4. The bean-building code calls `setBean` on it, and `subApply` sets flg 3 before calling `fetch`. The list screen creates it in `createModel`. It reads flg, `getPageNum` and `getnList1/2/3` in `childShowLoading` and in the result callback. A comment there also says the model is kept in `borrowMoneyImpl`. The name looks copied from a borrow-money screen and does not describe the object. I'll rename it `expenseReimbImpl`, which follows the type name.

This is a pure rename, so behaviour stays the same. Every read and write keeps the same call and the same flg numbers. The field is package-private, though, so before removing the old name I need to search the project for outside code that uses it, such as adapters or fragments. Any I find change in the same step. I'll leave the similarly named fields and classes in the real borrow-money screens alone, because their name is correct. The comment in `createModel` must follow the rename or it will point at a field that no longer exists. No new test is really needed. A compile of both activities, plus a quick check that submitting and paging still show the same dialogs and lists, confirms nothing moved.